The front controller only reports the invalid-route error when the request's `tipo` is missing. An unrecognised `tipo` falls through to the output formatter without any error state. Unknown and missing types should both produce the invalid-route error message, so clients see why nothing came back.

At present, when `tipo` is non-null, the code compares it against the known route constants, such as `RUTA_BUSQUEDAS_GET_FEATURE_INFO`, and sets `rutaAEnviar` on a match. `ESTADO_PETICION`/`ESTADO_MENSAJE` are set to the error values only in the `else` branch for a null `tipo`. An unknown value matches nothing, so `rutaAEnviar` keeps its starting value. Judging by the intent, that is probably `RUTA_BUSQUEDAS_FORMATEADOR_SALIDA`, and I should confirm it. The request then goes to the formatter with no error set.

I could add a trailing `else` to the inner chain, but that would repeat the two attribute assignments. Instead, I'll drop the outer `else` and, after the block, check whether `rutaAEnviar` still equals `RUTA_BUSQUEDAS_FORMATEADOR_SALIDA`. That one check covers both the null and the unknown case. Two things need a look first. `rutaAEnviar` must never be null at that point, or the `equals` call fails. No valid `tipo` may map explicitly to the formatter route, or a valid request would be flagged as an error.

Tests should cover three cases:
- a null `tipo` gets the error attributes;
- an unknown `tipo` gets the error attributes;
- each valid `tipo` is routed with no error attributes set.